The Taobao login callbacks in this module no longer compile against the current base library. They still call SharedPrefs, and the method that handles a cancelled or skipped login has the wrong name. The callbacks need to match the current LoginCallback contract so the goods-link and click-URL flows keep working.

ActionRunnable's inner LoginCallback clears "taobaoOrderListPageCookie" through SharedPrefs.putString and then calls TaoLiJinTwinItemBinder.triggerClickUrl. Its other path is named onLoginCancel and does the same click-URL request without clearing the cookie. The interface now expects onLoginSuccess and onLoginSkipped, and prefs are written through PrefsUtil in com.lordelix.base.common. So this override no longer matches, and the SharedPrefs call no longer resolves. The other callbacks have drifted the same way, most with their own names (onLoginFailed, onLoginRefreshed/onLoggedIn, onLoggedIn/onAlreadyLoggedIn, onAuthorized/onAuthSkipped).

I'll rename onLoginCancel to onLoginSkipped and switch the cookie write to PrefsUtil.putString, adding that import. The behaviour stays the same: a successful login blanks the cookie, and both paths trigger the click URL. Adding an adapter that maps the old names would only keep the drift alive, so a direct rename is cleaner. The same edit has to land in every LoginCallback implementation. I also need to check TaoLiJinTwinItemBinder's delegate overrides and its calls to DensityUtil and ToastUtil. A test should confirm that only the success path blanks the cookie and that both paths still issue the request.